The database session type `DaoSession2` in `com.belrebex.core.db.generator` has an unclear, numbered name. It is being renamed, so every caller must follow. Call sites such as the app search helper must keep compiling and keep behaving exactly as they do now, querying the same DAOs through the session.

Right now `searchApps` in `AppSearchHelper` takes the session from `DbManager.getInstance().getDaoSession()` and holds it in a local typed as `DaoSession2`. If the session is non-null, it builds a query on `getAppInfoEntityDao()`. The session class is being renamed to `DaoSessionImpl`, and `getDaoSession()` probably now returns that type. So this file only needs its import and its local variable type switched. The null check and the query logic stay as they are. I could have used a wider type or added a type alias instead, but the rest of the code uses the concrete session class directly, so a plain rename is the least disruptive choice.

The same swap has to happen at every other caller. That includes the search indexes, the mail contact classes, `ShareContactManager` and `HolidayLocalStore`. I still need to search the project for any remaining `DaoSession2` references. Testing is mostly a matter of a clean compile. An app search should still return the same results, and when there is no session it should still return an empty list.